The net banking checkout screen can crash when a guest draft order is built before Firebase Analytics has returned the app instance id. Reading the still-unassigned id throws. Instead, the order should go ahead with an empty instance id when the id has not arrived yet, so a slow or missing Firebase response never stops a user from paying by net banking.

In NetBankingActivity, appInstanceId is a lateinit String. Its only assignment is in the success listener that fetchAppInstanceId registers on Firebase.analytics.appInstanceId, and that listener runs later on the main thread. The guest draft order reads appInstanceId when it builds GuestDraftOrder. If the user reaches that point before the listener fires, or the listener never succeeds, the read of the unassigned lateinit property throws UninitializedPropertyAccessException. The comments even say the value must already be set.

I considered guarding the read with an isInitialized check, or blocking order creation until Firebase answers. Both add a failure path, and waiting can hang checkout on a best-effort analytics value. A plain var that defaults to "" is simpler, and it matches how the payment activity now treats aaId and appInstanceId. I am not adding @Volatile here because both the read and the write probably happen on the main thread, though that is worth confirming. The comments on the order builder and on fetchAppInstanceId need rewording to say the value is empty until set. A test should build the draft order before the listener fires and check that it does not throw and carries an empty appInstanceId. A second test should check that the value is carried through once the listener has run.